Java callers cannot reach `appendAndClose` and `addBooleanHash` on the `StringUtils2` Kotlin object as plain static methods. They have to go through the `INSTANCE` singleton instead. Java code needs to call these helpers directly as static methods, as it already does with other Kotlin helpers in the project.

`StringUtils2` is a Kotlin `object`, so its members compile to instance methods on the singleton. From Java, `appendAndClose(builder, value, suffix)` and `addBooleanHash(hash, multiplier, value)` can only be reached as `StringUtils2.INSTANCE.…`. Java code that calls them as `StringUtils2.appendAndClose(...)` or `StringUtils2.addBooleanHash(...)` does not compile. Other helpers in the project, such as the colour accessors on `ColorValue`'s companion, already carry `@JvmStatic` for this reason. I add that annotation to just these two functions. Moving them to top-level functions would change the class name Java sees, and callers would break.

The function bodies stay the same. Kotlin callers are unaffected, and since `StringUtils2` is a named object the method compiles to a single static method, with no separate instance method beside it. Other members such as `appendAndBuild`, `appendField` and `h0` stay as they are. Whether any Java caller also needs them static still needs a look. A test should call both functions statically from Java. It should check that `appendAndClose` returns the builder text with both the value and the suffix appended, and that `addBooleanHash` returns `(hash + value.hashCode()) * multiplier` for both `true` and `false`.